The queue screen still uses the old queue item and queue state model types. The view model and the remote data source now produce scent-profile objects from the zaldefen package, which use different field names (name rather than title, zaldeFen rather than currentItem). As a result, the queue row and card cannot show the current scent profile. The screen should read the profile the view model exposes and show its name, upper-cased, in the card, the same way the scent-profile details screen already does. With the old types gone, the code builds against a single model again.

Right now the queue screen composable reads `viewModel.zaldeFenState`, casts its value to `QueueState` and takes `state.currentItem` as the item for `queueItemRow`. The row forwards that item to `queueItemCard` and draws the card only when the item is non-null. The card upper-cases `item.title` with the locale for its subtitle line. All three places depend on the `model.QueueItem` and `model.QueueState` types. The remote data source now builds `zaldefen.ZaldeFen` (with `name`, `description`, `imageUrl`) and `zaldefen.ZaldeFenDetails` (with `title`, `zaldeFen`, `fragranceFamilies`, `recommendations`). That means the state value is no longer the shape this file casts it to.

My fix is to switch the imports to `zaldefen.ZaldeFen` and `zaldefen.ZaldeFenDetails` and change the parameter types of `queueItemRow` and `queueItemCard`. The state read becomes `state.zaldeFen`, and the subtitle reads `item.name`. I'm not adding an adapter back to the old types. The data source already aliases the new types under the old names in its own imports, and the details screen uses `ZaldeFenDetails` and `ZaldeFen` directly. Keeping a second model just for this screen would let the two drift apart.

The null handling stays the same. A null state leaves `item` null, so the row draws its column without the card. The card still assumes both the item and its name are non-null, because it is reached only from the non-null branch. It's worth checking whether `name` can come back null from `zaldeFenTitle`. If it can, `toUpperCase` would throw, just as it would have with `title`. The restart-group keys and the change checks on `item` and `onClick` stay as they are, because only the static type changes. I still need to check for other references to the old model types, for example restart lambdas that capture the item type, previews, or other screens. Any of those would fail to build once the old classes are gone.

A test should feed the view model a `ZaldeFenDetails` whose `zaldeFen` has a known name and check that the card shows that name upper-cased for the current locale. A second case is a null state, where the row should render with no card and nothing should throw.